When a board host answers with Cloudflare's challenge, the thread view never loads, even after the reader passes the challenge. The thread fetch should go through the app's shared HTTP setup, so that the cleared cookies and the proxy setting apply and the thread loads.

In its companion object, ResListFragmentViewModel builds its own bare OkHttpClient lazily and uses it to fetch thread data. That client knows nothing the rest of the app sets up. It does not use the proxy setting, and it does not carry the Cloudflare clearance cookies kept after the reader passes the challenge. So once the challenge screen is done, the retry probably hits the same wall again. The app already has a shared client behind MyHttpUtils.getClient(). I point the view model at that client, and the OkHttpClient import can go.

I use a getter here, not a lazy value. That way a later change to the proxy or cookie state, which may rebuild the shared client, is picked up on each request and not frozen at first use. How often getClient() rebuilds its client still needs a look.

The test should serve the challenge from a local board server. It should check that the fetch fails with an error and no items, and that the challenge screen opens and loads the blocked dat URL in its web view. After the clearance cookie is set, the thread should load.